The game visual service builds its audio configuration with parameter names that the shared AudioConfig type no longer uses, so the service no longer compiles against it. The king tint switch, colour and strength preferences should keep driving the on-screen tint exactly as before.

Today KingVisualService reads three preferences, kingFilter, kingTint and kingStrength, and passes them into AudioConfig as tintEnabled, tintName and tintStrength. That config then goes to tint.update along with whether the game is in front and the screen is on. The shared AudioConfig now names these fields filter, tint and filterStrength, so the old named arguments no longer fit. The service needs to follow the shared type rather than carry its own naming. I am keeping the preference keys and defaults as they are (false, "冷色", 4f) so that existing user settings still apply. Only the argument names change. The foreground and interactive gating stays untouched.

One thing to watch: the argument is now called tint, and so is the local tint object that update is called on. Because it is a named argument, the two do not clash, but readers could mix them up. It is probably worth checking whether the tint object still reads the old property names anywhere. A test should confirm that the kingFilter, kingTint and kingStrength preferences written by the UI show up in the filter, tint and filterStrength fields of the config the service builds.